The J23 journey test for OVO in the payments screen test reaches the OVO page but never checks its toolbar back arrow. If that arrow stopped returning to the payment method list, nothing would catch it. The test should tap the arrow, confirm it lands back on the method list, and then carry on with the top-up steps.

Today J23 taps "OVO" on the method list, waits until it is at OVO3PageFragment showing the ovopay_topup_info text, and takes the "j23-page" shot. It then presses that text to reach OVO3TopupFragment. The back arrow is never used, so its navigation is unchecked. I'll find the arrow inside the screen's R.id.toolbar view, taking the first child that is a ButtonIcon. The toolbar probably has no label I could tap by text, and the arrow is likely the only ButtonIcon in it, but that is worth a look. I'll click it directly.

After the click I wait until the test is at paymentListFragment. Then I tap "OVO" again and wait for the OVO page with the top-up text, so the rest of the journey runs from the same state as before. The test also has to prove that OVO still opens its page after coming back, and is not sent to the link screen again. The doc comment should mention the back arrow, and no other file needs to change.